The physics helper is hard to read in places because of vague or misleading names and needless temporary variables. The pillar search loop counts with a variable called y even though it holds a distance from the origin along any direction. The face-touching check uses names like collisionBounds1, collisionBounds2, m and n. Several methods store a value in a local only to use it once on the next line. I want this code cleaned up for readability, with behaviour left exactly as it is, so that later physics work and review are easier.

The pillar search in PhysicsHelper walks from the origin toward a limit. Its counter is called y, but it is passed to origin.m_5484_(direction, y) as an offset along whatever direction was given, so it is a distance and not a coordinate. Someone reading "y - 1" in the early return could easily take it for a height, when it means one step back toward the origin. Renaming it to distance makes the code match what it does. The bound stays steps, which is min(|originY - limit|, maxSearch), and the loop stays inclusive, so the comment about testing y 60 through 64 still holds.

In the face-touching check, collisionBounds1 and collisionBounds2 say nothing about which block is which. The inner loop already calls the neighbour's box nBounds and its position nPos, so collisionBounds and nCollisionBounds follow that pattern. The inflation value m becomes margin, which fits the comment that explains the 0.02 inflation. The face normal n becomes normal. Its three components still go to m_82386_ to shift the neighbour boxes into this block's frame, and m_82400_ and m_82381_ are called just as before. I am keeping the odd method names as they are, since other code probably calls them and what they mean is unclear.

Some locals do nothing. getBlockVolume puts the bounds list into a variable that is only iterated once, so the for-each can call getBlockCollisionBounds directly. isBlockFaceAtEdge declares blockDir and assigns it on a separate line, which can be one final declaration. The task-scheduling method stores supplier.get() in task and passes it straight to addTask, so I can call the supplier inline. The supplier is still only called after the early return false, so it runs no more often and no sooner than before.

I considered going further, for example pulling the nested AABB loops into their own method or changing how diagonals are handled. That would change the structure and risk changing behaviour, so I am limiting this to renames and inlining. The same kind of cleanup fits nearby classes: BlockOperationScheduler's queue map becomes chunkQueues, its lambda parameter c becomes chunkPos, and a stray System.currentTimeMillis() whose result is ignored goes away. These are private names or have no effect, and the rename has to reach clear(ChunkPos) as well.

Edge cases to keep in mind: when even the origin fails the face test, the result must still be origin moved distance - 1 along the direction, one block past the origin on the far side. The inflated-box loop must still return true on the first overlap and check every pair otherwise. The diagonal early return between setting margin and the loops is not being touched.

Since nothing should behave differently, tests should fix the current behaviour in place. The pillar search should return the last touching block, return the origin minus one step when the origin fails, and stop at the limit or at maxSearch. The face check should treat faces that only meet, and gaps smaller than 0.02, as touching. getBlockVolume should give the same sums for blocks with several boxes, and the scheduling method should add the task exactly once when it returns true.